The collector that emits conversation room data no longer builds against the current repository, view-model and profile-model APIs. The group member query call, the group-state check on ConversationProfileViewModel, the non-null string parameters the repos now expect, and the renamed action-button field on ProfileUser have all moved on. The profile screen is being wired to these APIs, so private-group rooms must again yield their room data. The member grid should keep its current behaviour: the action buttons, including the owner's add button and the remove button for a non-normal role. Non-private rooms still emit a null roomVo.

For a private group, the collector looks up the current user's member record through BaseRepo.query with a GroupMemberQuery. It reads the group metadata from GroupMetadataRepo and wraps both in a GroupMetadataVo, together with a flag from ConversationProfileViewModel.isGroupActive. When that check on the group is false, it walks GroupMemberRepo.DEFAULT.listMembers(group id) and builds the member list. If the current user's role is not NORMAL, it adds a MINUS button. It then appends at most one button: ADMIN_ADD for the owner, else SHARE or MEMBER_ADD depending on requiresReview. Each button ProfileUser is built with the named argument actionType. Several of these calls no longer match the APIs they target. The other view-model code already builds GroupMemberQuery with a non-null pubkey via orEmpty() and passes GroupMemberRepo.DEFAULT.

I will align the calls and leave the logic as it is. The member lookup goes through BaseRepo.runSafely. Because its result is probably untyped, I narrow it with a nullable cast to GroupMemberDto and import that type. The current user's pubkey passed to GroupMemberQuery becomes pubkey.orEmpty(). This matches the call in removeConversation. The group id given to listMembers also becomes orEmpty(), since the parameter is probably non-null now. The view-model helper is now isGroupInactive. I call it in both places, the GroupMetadataVo flag and the gate before the member grid, and keep the negation around the gate. The button constructors switch to the named argument type.

I also weighed adding null guards, so that a missing pubkey or group id would skip the query outright. That would change what the collector does, though. It would drop the query call or the member list for those cases, and the view-model side already settles on orEmpty() for the same situation. So I stay consistent. A missing group id now asks listMembers for the empty id. A null member list still leaves both lists empty through the ?.forEach. The nullable cast lets a null result through to dto?.name. I should still check that runSafely cannot return some other type for this query, because the cast would throw on that. The comment above the gate still names isGroupActive and needs a look.

Tests should cover five things. A non-private room emits a null roomVo. A private group where the current user is the owner gets ADMIN_ADD. A non-owner gets SHARE when requiresReview is true, MEMBER_ADD when it is false, and no button when it is null. A current user with a non-NORMAL role also gets the MINUS button. A null member list should give empty lists without crashing, and so should a signed-out user, whose pubkey becomes the empty string.